The price difference composables (PriceDifferenceColumn, PriceDifferenceRow and the shared PriceDifferenceContent) no longer compile. Their layout defaults and modifiers point at one-letter members of Alignment, Arrangement and the layout modifier package that do not exist. Because of this the UI module fails to build, and the price displays that use these components cannot be used at all. Please bring the file back to a building state with sensible layout behaviour: the column aligned to the end, contents stacked from the top, row items vertically centred, and a small vertical gap before the change row.

Right now this file imports a layout member called f and uses defaults such as Alignment.p, Alignment.l and Arrangement.d, plus Modifier.f(4.dp) on a Spacer. None of these names exist in Compose, so nothing here resolves. PriceDifferenceColumn, PriceDifferenceRow and the inner change Row inside PriceDifferenceContent all fail to compile. Several other UI files have the same kind of unresolved single-letter references, so I expect this to be one part of a wider cleanup across the module.

For each reference I have to pick the real API from the type it needs and where it sits. horizontalAlignment on the Column is an Alignment.Horizontal. For a price/percent stack that usually sits on the right of a list item, Alignment.End is the natural default, and the same End anchor fits the spacedBy inside PriceDifferenceRow. verticalArrangement on the Column is a plain top-down stack, so Arrangement.Top. The Row's verticalAlignment and the inner change Row's verticalAlignment are Alignment.Vertical. For a stamp next to numbers, CenterVertically is right. The Spacer sits between stacked items in a column, so its 4.dp has to be a height, which means importing and using height instead of the unknown f. In other files the same letter maps to different things in different namespaces (Arrangement.f is Center elsewhere), so I will not do a blind text substitution. I will decide each site by its type and context.

I will also add the wildcard import of the theme package, matching what the sibling files get. It overlaps with the explicit BoleroTheme import, which is harmless. The 8.dp spacings, the placeholder modifier and the conditional stamp logic stay as they are. The comment about the change Row still being emitted when showStamp is false or all values are null still holds, so I will leave that behaviour alone.

The first check is simply that the module compiles. Beyond that, a preview or screenshot test should pin down the wanted layout. The column's text should be end-aligned, the row items vertically centred with 8.dp gaps anchored at the end, and a 4.dp vertical gap before the change row, including while the placeholder is showing.